The habit list in LazyListContent builds its key function from opaque classes, W2.g_2 and A.j_2. Nobody can tell from them what key each lazy row gets. The key logic should be readable and named for what it does, so row identity and keying bugs are easier to reason about. Behaviour must stay unchanged.

Today the call reads the items list once. It builds a key object as W2.g_2 with kind 3, then wraps it with the list in A.j_2 with kind 27 to get a function from index to key. The comment already warns that the count, key, content type and content must all share that one list so they agree within a call. The class names say nothing about what the key is. I give the item-key logic a named class that returns a DateItem's millis for kind 2 and a Habit's habitId for kind 3. I also add a named index-to-key wrapper that looks up the item at the index in the captured list and applies the key.

I keep the same kind numbers and constructor shapes, 3 and 27. That way the substitution is one for one, and I don't have to rework other call sites in the same step. The wrapper must hold the same loadItems reference as the count and the content, never re-read items, or the keys could drift from the rows. Other callers of W2.g_2 and A.j_2 probably still exist and need a look before those classes are touched. A test should pin down that the key at each index equals that habit's habitId. It should also check that a kind 2 key yields the date's millis.